The verification-code screen holds two network response callbacks named just `handler` and `handler2`. One handles sending the SMS code to the new number, and the other handles the phone-number update request. The names say nothing about which request each one serves, so a reader has to trace the call sites to tell them apart. I want each callback named for its request, with the same behaviour as now. Several other activities have the same numbered-handler problem and should be made consistent with this one.

In this activity, the setup code reads `mobilephone` and `new_mobilephone` from the intent and calls `Port.getInstance().messageAuthenticationCode(this, newmobile, "bdsj", handler)` to request a code. The confirm click calls `updatephone(...)` with `handler2`, but only when both numbers are non-empty and the entered code is 4 characters long. Both are `AsyncHttpResponseHandler` fields. With generic numbered names, it is easy to pass the wrong one, and the code does not show which response path belongs to which request. Activities like RegisterActivity and WelComeActivity also mix an Android `Handler` into the same numbering, which makes it worse there.

I'm going with a pure rename: `smsCodeHandler` for the code request and `updatePhoneHandler` for the phone update. This matches the names used in the other activities, so "sms code" means the same thing wherever it appears. I considered merging the two callbacks into one handler that branches on the response, but that changes behaviour and couples two unrelated requests, so I'm not doing that. I'm not touching the callback bodies, the toasts, or the `confim.setClickable(false)` step.

Each field has to be renamed together with every use of it. In this file that means the declaration and one call site per handler. Since the fields are package-private, something else in the package might reference them by name, so that still needs checking before I assume the rename stays inside this file. No behaviour changes, so no new test is needed; a successful compile, plus a manual run of sending a code and confirming the update, confirms that the right callback still receives each response.